The more-row page tests cover the newer work log list and its detail page, but nothing checks the older work log list, which is still the worklog row on the other more lists. A regression there, such as a run not appearing or tapping a run not opening its picture page with the map, would go unnoticed. I want a test that drives a real clean-and-stop run against the bound robot. It should open the older list, tap the run, and confirm that the run's picture page opens and shows the map image.

The test class already drives the bound robot through `robot.ask` and builds activities with Robolectric. An existing test waits with `BoundRobot.await` until the map drawable is set, then asserts that the gallery item background is set. That covers the V2 work log path, `WorkLogV2Activity` and `WorkLogDetailV2Activity`. The older `WorkLogActivity`, with its `lv_log` ListView, and `WorkLogDetailImageActivity`, with `iv_map`, have no coverage, and other more lists probably still send their worklog row there.

I follow the existing pattern rather than mocking the list data. I run "clean" then "stop" so the robot records exactly one run. Then I start `WorkLogActivity` with a "robotModel" of "d1" and the robot's `appLogicId`. Loading is asynchronous, so I await until the adapter is non-null and reports exactly one item. A count of one also shows that a single clean/stop produces a single entry and not duplicates. I click position 0 and read the next started intent from the shadow activity. I assert that it targets `WorkLogDetailImageActivity` by class name. Then I build that activity from the captured intent, so whatever extras the list passes are what the detail page actually gets. Last, I await the `iv_map` drawable and assert it is non-null.

The only other change is importing the two older activity classes. No production code changes. If the intent lacks what the picture page needs, the await on the map drawable should probably fail rather than pass quietly.